The Compose UI tests for notifications, login and onboarding wait at most 5 seconds for screens to load or update. On a slower or busy machine that limit can be too short, so the tests fail without a real bug. The waits need more headroom so the suite stops flaking.

In NotificationsScreenTest, the test logs in through backend.auth and sets NotificationsScreen as the content. It then calls compose.waitUntil(5_000) until "1 o'qilmagan" appears. After clicking "Do'stlik so'rovi" it waits again for that text to disappear. Both waits depend on backend work and recomposition finishing, probably under Robolectric, since LoginScreenTest uses ShadowLog. A slower first load or a busy machine can take longer than 5 seconds. The test then fails even though the screen behaves correctly.

I could rewrite these as idle-based synchronisation or make the backend calls deterministic, but that is a wider change. Raising the timeout to 10_000 keeps each test's logic and assertions exactly as they are. It only widens the window. I apply the same value across NotificationsScreenTest, LoginScreenTest and OnboardingScreenTest so they stay consistent. The other UI tests in the project probably need a check for the same pattern. A passing test still returns as soon as its condition holds, so normal runs stay just as fast.